The key handler in the editable preview still uses the old print-object calls on the edit canvas, which now thinks in terms of a selected object. The handler should read the canvas's selection, and pressing Delete on a selected object should flow all objects back into place.

EditableKeyAdapter asks the canvas for getPrintObject() twice. The first time is when the state flag is set, to decide whether Z triggers a redo. The second is in the normal path, where Delete calls clearPrintObject(). The canvas is moving to a selection model, so these call sites need to move with it. The preview wrapper is switching to getSelectedObject(), select() and flowAllObjects(), and flowAllObjects() is being widened from private to package scope so it can be called from outside the canvas. The adapter should match, so that both classes read the same notion of "current object".

I keep the conditions exactly as they are. Redo still fires only for Z when nothing is selected and the flag is set. Delete still acts only when something is selected. The one change in behaviour is that Delete now calls flowAllObjects(), which runs flowObjects(true). A test should check both things. With the flag set and nothing selected, Z redoes. With a selection, Delete reflows the objects. Whether the selection actually ends up cleared after Delete is worth checking too. I should probably also search for other callers of the removed canvas methods.